Several test classes each carry their own copy of the sign-in steps: build the login screen, type an ID and password, tap login, wait for it to finish, take the intent it starts. The copies should live in one shared place, so a change to the login screen means fixing the tests once.

Right now the hub helper in NoticesTest builds a LoginActivity with Robolectric and fills in userId_editText and password_editText. It clicks login_Button, waits on isFinishing, and passes nextStarted(login) to a CourseSelectionActivity. CourseHubTest, SettingsSupportTest and PushAndLinksTest repeat the same sequence, and SignInTest has a private login helper that does the typing and clicking. Every test class already extends AppTest, so that base class is the natural home. A static login(id, password) there returns the activity before it finishes, which SignInTest still needs. A static signIn(id, password) builds on it, waits, and returns the started intent.

I prefer this to making PushAndLinksTest's signIn the shared one. That helper hardcodes STUDENT1, and NoticesTest and CourseHubTest pass their own credentials. Each hub helper then shrinks to building the hub from signIn(id, password).

The remaining checks are imports. EditText and LoginActivity leave the subclasses that no longer use them and move into AppTest, along with Robolectric. I still need to check whether NoticesTest still uses those imports anywhere else. The tests themselves pin the behaviour: hubs must open exactly as before.